The test classes' Javadoc is littered with internal job codes such as "J25", and in the settings tests "J41, J38, J28" and others. These codes mean nothing to someone reading the tests without the planning list they come from, and they go stale as that list changes. The comments should describe in plain words what each test class and test method checks, with no job codes at all. The meaning of each comment should stay the same. This matters because the tests serve as living documentation of the app's behaviour and should be readable on their own.

The timeslot test class, CalendarSlotsJobsTest, carries "J25" in its class comment and starts every test's Javadoc with it, for example "J25: the teacher adds a slot below the day's last one…". The sentence after the code already says what the test does, so the prefix adds nothing a reader can use. It only points at a numbering scheme that lives somewhere else. The same habit shows up in CalendarTimeslotJobsTest, which uses "J25" too. SettingsJobsTest has a list of codes in its class comment plus "J28 and J28b" and "J9" in the consent test.

The fix is to strip the codes and keep the prose. Where a comment began with "J25: the …", I capitalise the first word that is left. Where the code sat in parentheses in the class comment, "Timeslot appointments (J25), the teacher's side…", I simply drop the parenthetical. I could instead replace each code with a short phrase naming the job. But the descriptions already say enough, and a new label would just be another thing to keep in sync. A line that only makes sense next to an outside list is what I am trying to get rid of.

There are a few edge cases in the wording. In the settings consent test, "(a second account here, J9)" has to become "(a second account here)" and still read naturally. Multi-line Javadoc blocks must keep their continuation lines intact, as in the reopen-subscriptions and title/recipients tests. I also want to check that no test method names, assertions or strings change. Only comments are touched, so the behaviour of the tests stays the same. Other test files probably carry codes as well, and I should search the test sources for the pattern J followed by digits so that I catch them all in one pass.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and runs as before, and that a search finds no remaining job codes in the comments.